Every place that needs to fake the device's memory class, in the example's `Start` class and in several Robolectric tests, repeats the same long expression: a cast of the activity's `ACTIVITY_SERVICE` wrapped in `shadowOf`. It is noisy, it drags in imports each time, and it is easy to get slightly wrong. We want one short, shared way to say "the device reports N MB" that every caller uses.

In `Start`, both `adaptive()` and `device()` set the memory class by hand. Each fetches `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` on the host's activity, wraps it in `shadowOf` and calls `setMemoryClass`. `adaptive()` passes 256, and `device()` passes the parsed argument, which defaults to "512". `UnityBridgeTest`, `AdaptiveCacheDataSourceTest` and `AdaptiveCacheMediaPlayer8FragmentTest` repeat the same line. All of them already go through a `UnityHost` instance for the activity, so the host is the natural owner. I'll give `UnityHost` a `setMemoryClass(int megabytes)` method and have every caller delegate to it.

A static helper would also work, but it would still need the activity passed in. The host already holds that activity, so it is the simpler choice. In `Start`, the `ActivityManager` import becomes unused and goes. `Context` probably still has other users in the file, so I keep it unless the compiler says otherwise. `shadowOf` is clearly still used for the `Application` permission grant in `device()`, so it stays. Behaviour should not change: the same values reach the same shadow. The existing tests that depend on memory class (cache sizing under 256 MB) should keep passing unchanged, and that is what pins this down.